The custom-list player (DefIjkPlayerActivity) cannot load the channels of a single group from the custom list stored in deflist_table. That is needed to show one group's channels, in channel-number order, when playing a user's tvlist.txt. The database helper should return those channels.

DBHelper already has a query near the end of the class that reads the database and returns a list of ChannelBean, but nothing reads deflist_table per group. The custom-list player works with ZdyBean and keeps track of provinces/groups through ProvListAdapter. It needs, for a given prov, the channel id and name of every row, sorted by chid. I'll add a small query method that takes the prov as a bound parameter, not a concatenated string, because group names are user text such as 央视 or 卫视. It builds a ZdyBean from chid and name, then closes the cursor and the database as the existing method does. I'm assuming ZdyBean has a (String, String) constructor in that order, and I still need to check that.

One catch is that chid is probably stored as text, so ORDER BY chid may sort "10" before "2". I'll keep it plain for now and check how the table stores chid. The player test should check, through the list of two groups, that the first channel of the first group plays and is shown as "1 CCTV-1 综合".